The live-session list fragments (all, ongoing, finished, not-started, cancelled) do not build against the pull-to-refresh RecyclerView library the project depends on. They call refresh and paging methods and implement an item-click listener type under short, unclear names that the library's public API does not offer. They also import the shared-preferences helper from the live stream package rather than the app's common utilities. The fragments should build again and keep their current behaviour: pull-to-refresh ends properly, paging stops on a short page, and tapping a session still opens it.

Today `Alllive_Fragment` ends a pull-to-refresh with `xrcyc.h()`, both after a successful first page and in `onError`. On load-more it calls `xrcyc.a("拼命加载中", "")` plus `setNoMore(true)` when the page has fewer than 10 rows, and otherwise `xrcyc.f()`. Its click handler is an anonymous `com.zhouyou.recyclerview.a.d_2.OnItemClickListener`. These names are unclear, and they do not match what `XRecyclerView` and its adapter base class publish. The sibling fragments use the same calls, and some use a `d_2.c_2` form instead. The sensible fix is to call the documented API directly: `refreshComplete()`, `setFootViewText(...)`, `loadMoreComplete()`, and `BaseRecyclerViewAdapter.OnItemClickListener`. I considered a local wrapper that keeps the short names, but it would only hide what each call does.

The `SharedPreferencesUtils` import moves to `com.altebex.main.activity.Utils`. That is probably where the helper the rest of the app uses lives, but I still need to check that it has the same methods these fragments call. The same edits go into `Liveed_Fragment`, `LiveIng_Fragment`, `Cancel_Fragment` and `NotLive_Fragment`, because they share this code. Anything else in the project that uses the old names or the old import needs a search too.

The behaviour should stay as it is. The threshold stays `result.size() < 10`, and the footer text and `setNoMore(true)` stay. Refresh clears and refills `list`, and `notifyDataSetChanged` is still called. One quirk remains: a final page of exactly 10 keeps load-more on, which costs one extra request. A test should check four things: the refresh indicator stops both on success and on error; a short page turns paging off; a full page only completes load-more; and tapping an item still reaches `onItemClick` with the right position.